The CTI simulator's automatic call generator accepts any number of seconds for its interval. With zero it loops with no pause, and with a negative value the thread dies when it tries to sleep. Non-positive intervals should be refused the way non-numeric input already is.

Right now the AutoGenerateCallThread constructor multiplies seconds by 1000 with no check. The existing comment admits that negative input goes through and makes sleep throw IllegalArgumentException. A value of zero is worse in a quiet way, because the loop probably runs with no delay at all. The stop flag is a plain boolean, and it is probably set from the UI thread while the worker reads it, so the worker may never see the update. I'm making it volatile.

I'll throw NumberFormatException for seconds <= 0 instead of clamping to a minimum. Non-numeric text presumably already fails with that exception when it is parsed, so whatever catches it around construction can report the error through the same path. That catch site still needs checking to confirm it wraps the constructor call as well as the parse. Tests should cover 0 and a negative value throwing, and 1 becoming a 1000 ms delay.